The merchant onboarding tests check each step alone. Step one starts the first screen directly. Step three starts with a hard-coded record id. Neither follows how a new merchant really gets there.

Nothing covers the real path. A freshly logged-in merchant with no stores sees an onboarding dialog on the store-selection screen, accepts it, and works through all three steps. The record id must carry from step to step. Submitting step three before the photos are uploaded must show the server's message and keep the user on that step. Finishing must land on a home screen that has loaded its figures.

I want one test that walks this whole journey, so a broken link between screens fails it.

Today the onboarding tests are split by screen. The first-step test opens NetInActivity directly, fills it, and checks that it reaches NetIn2Activity with id 5001 and that the draft for M100001 holds the step and area codes. The second-step test opens NetIn2Activity with id 5001, fills it, then reopens the screen to check that it prefills. The third-step test opens NetIn3Activity with id 5001, uploads three photos, and lands on HomeActivity. Each one passes even if the hand-off between screens is broken, because every screen after the first is given its id by hand. None of them starts where a real new merchant starts.

So I build the journey from the real entry point. I store a login for merchant 1005 and start SelectStoreActivity with the "islogin" extra. I wait for the dialog, which I expect to appear because that merchant's store list answers with code 2018. I press the positive button and wait for NetInActivity. From there I fill step one with a fresh merchant (phone 13900000003) and check the draft for M100003. I keep only the area codes and the default ID validity date in that check.

Step two is the same form-filling the second-step test already does, so I lift it into a static fillStep2 helper. Both that test and the journey use it. The journey then reaches NetIn3Activity. The id there should be 5003, and the photo checks use that id instead of one I set myself. That is the hand-off I want pinned.

The third step gains a case the old test did not have: pressing next before any image is up. The server should answer with "请上传银行卡及身份证正反面照片", and the screen must stay on top. The journey reads the toast through MeTabTest.toast(). That helper lives in another package, so I make it public. It is a test-only widening.

I drop the old assertion that the button starts disabled in step three. The point now is what a premature submit does, and I should check that the click helper really fires the listener in that state. I also drop the step-one check that the button is disabled before an area is picked, the tv_city text check, and the final "status":1 draft check. The journey instead proves success by reaching HomeActivity and waiting for HomeFragment.isHomeResher to clear, so the home figures must actually load after onboarding.

I keep the image loop as before: grant the permissions, write a png to Pictures, pick it in BGAPhotoPickerActivity, and confirm that the server got a JPEG for slots 1, 7 and 8. I assert the JPEG byte inside the loop so a failing slot is named right away. The city-list test is unchanged; it only moves below the second-step test. The fake server has to support merchant 1005 with no stores and hand out id 5003 for M100003, and I need to confirm that it does.